Opening "View all" from the Favorites tab forces focus straight onto the first favorite card, and forces it again once the favorites finish loading. The page should open without grabbing a card, and pressing Down should reach the first card, like an ordinary list.

Right now AggregateFavoritesScreen wraps FavoriteGroups in a FocusScopeContainer with a FocusRegistry. It computes firstKey as "favorite:" plus the first group's key, and the scope is enabled only when state.groups is non-empty. To make that key findable, each card is built through SheetHost.action with a RememberIconPainter.tagged modifier instead of the usual AppAction. That is why the page lands on the first card when it opens, and lands there again when the groups arrive. I want to drop that behaviour. I remove the scope, the registry and firstKey, and render each group as a plain AppAction with the same "title · servers" label, still calling openDetails on the first member.

I could keep the scope and only request focus once. That still leaves the tagging and registry for no benefit, so removing them is simpler. When there are no favorites, the page still shows just "No favorites yet". The test checks three things after selecting View all: "Movies" followed by the Big Buck Bunny card appears, Elephants Dream and "View all" are absent, and one Down press puts focus on that card.